The Flutter channel provider factories each pass their built channel through a different `Providers` helper (`of`, `wrap`, `singleton`, `requireNonNull`, and others). The non-null check on values returned from provider methods should be one consistent check everywhere, so a missing channel fails the same clear way in every factory.

Right now `FlutterChannelProvider.provide` returns `Providers.of(ChannelFactory2.createOnlineSearchChannel(...))`. Its siblings use `Providers.checkNotNull`, `requireNonNull`, `wrap`, `singleton`, `get` and `requireProvided` for what is meant to be the same job, which is guarding the value a provider returns. From the call sites alone I can't tell how each of these behaves when handed null. Some may check and throw, and others may just pass the value through. That uneven behaviour is the problem. I'll move all of them to Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides`, the check intended for provider return values, and import it in each file.

I'm choosing this over settling on one of the existing `Providers` helpers because their meanings are unclear and their names don't match each other. The fix is mechanical. The factory arguments pass through to the same factory call with no other change, and the return type stays `OnlineSearchPlugin`. The related providers, such as `HybridChannelProvider`, `MessengerProvider` and `FlutterMessengerFactory`, get the same edit, with `MessengerProvider` also gaining a `Provider2<MessageChannel>` interface and a `create` method, along with any Javadoc that still names the old helper. A test should cover two cases: a non-null channel comes back as the same instance, and a null from the channel factory throws a `NullPointerException` instead of being returned.